When the server answers the income-log request with a body that is not valid JSON, the screen's background thread can fail with an exception instead of going through the existing "body did not parse" handling (backend check, early return). Malformed responses should be handled that way, consistently across the app's screens.

Right now IncomeFragment1 calls fastjson's JSONObject.parseObject(data) on the string returned by AppController.selectAccLog. The comment after the call assumes a bad body comes back as null, which triggers the backend check and an early return. As far as I know, though, fastjson throws on malformed text rather than returning null. In that case the null branch never runs and the exception escapes the worker thread.

I'd rather not wrap each call site in its own try/catch. The same pattern appears in DetailFragment1–3, IncomeFragment2–4, MyCollectFragment2, and the card and address activities. So I'm routing them all through one JsonHelper.parseObject(data, JSONObject.class) that turns a parse failure into null, with the failure probably logged.

Because the result type stays JSONObject, the existing null checks and the later getString calls keep working unchanged. Only IncomeFragment1–3 need the new import.

A test should cover three inputs: garbage text, an empty string and valid JSON. Garbage and the empty string should give null without throwing. Valid JSON should give the same object as before.